The relationship presentation writers disagree on their own basics. Association still sets its ID prefix in a field named `tagName`, and it looks up its end presentations through a helper name the other relationship classes no longer use. Association should follow the same conventions as generalization and dependency, so the shared base code and ID generation treat it the same way.

Right now the `AssociationPresentationIo` constructor puts "Association" into `tagName`. Its sibling `GeneralizationXmi` puts "Inheritance" into `idPrefix`, and the dependency builder also sets `idPrefix`. So the association's prefix probably lands in a field the base class no longer reads for IDs. `findEndpointPresentations` calls `findPresentationFor` on each connection's type, while generalization now calls `findPresentation`. The field name and the lookup name have drifted apart across these classes, and association is the one left behind.

The fix is to rename rather than add an alias. I set `idPrefix` in the constructor and call `findPresentation` for both connection ends, which matches the other relationship nodes. I still need to check that `RelationshipPresentationNode` really declares `idPrefix` and `findPresentation` with the same behaviour as before. I also need to check that nothing else still reads `tagName` on this class. A test should confirm that an association gets the "Association" ID prefix and that both endpoint presentations are returned, in connection order.